The generated Hilt base classes for our fragments, such as the passport second-page collection fragment, still refer to helper classes under ad hoc packages. These are Preconditions, ContextUtils, HiltViewModelFactory and GeneratedComponentManager. They do not match the library we actually depend on. These fragments should build against the real Dagger Hilt runtime, with the same behaviour, so that view-model creation and context handling keep working.

Right now Hilt_PassportSecondPageCollectionFragment imports Preconditions from app.ixtevio.ui, ContextUtils from contexts, HiltViewModelFactory from viewmodels and GeneratedComponentManager from components. Those don't line up with the Dagger Hilt runtime. I'll point the imports at dagger.hilt.internal.Preconditions and dagger.hilt.internal.GeneratedComponentManager. getDefaultViewModelProviderFactory will call DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), which keeps the same two arguments. In initializeComponentContext, baseContextFlag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) instead of ContextUtils.isHiltContext. I'm swapping to the runtime's own entry points rather than adding shims under the old package names. Shims would just duplicate library logic and drift.

The flag swap is the part that needs care. The new method's name suggests it answers a different question than isHiltContext did. I need to check how baseContextFlag is read later in this class, probably in getContext or onAttach. The concern is whether the meaning of true and false flips. The managers.ComponentManager and managers.FragmentContextWrapper imports stay as they are, and I should confirm those still fit with the runtime types. The same edit is needed in the other Hilt_ fragment bases: AlveTo, AdditionalRalvoRia, and the AmountOfWealth, SourceOfWealth and AccountOpeningReason selection fragments. A test should attach this fragment to a Hilt host and check two things. First, the default factory yields its view models. Second, getContext returns the wrapped context before and after detach as expected.